The reorder helpers behind the drag-to-reorder lists in the bottom-navigation and card-change settings are named as if they swap two items. They actually move one item to a new index. The misleading name invites wrong fixes or reuse. Rename them to describe what they do, without changing behavior.

In BottomNavigationViewModel, the private swapItem removes the item at i and reinserts it at j. Its own doc comment already says it is a move, not a swap, and gives [A,B,C,D] with i=0, j=2 becoming [B,C,A,D]. CardChangeViewModel has the same helper, there public, documented as always landing the item at index `to`. Someone reading a call like swapItem in handleShowListMove would expect the two positions to trade places. That is what drag-to-reorder does not want. Renaming to moveItem makes the name match the comment and the body. Rewriting the body as a real swap would be wrong, because the callers are drag handlers that rely on move semantics.

I rename the function in both view models and update both handleShowListMove call sites. The bodies and the postValue calls stay as they are. CardChangeViewModel's version is public, so I still need to search for other callers outside these files. A test should pin down that moving 0→2 on [A,B,C,D] gives [B,C,A,D] and that moving 2→0 gives [C,A,B,D].